The shared-preferences calls in Documentation, and in the related classes, pass a bare 0 for the file mode. Elsewhere, the mode constant is reached through an instance. Readers have to know that 0 means private, and lint flags the instance access. The calls should state the private mode by name, with no change in behavior.

Documentation opens "My Pref" with a literal 0 in two places: in its setup code and again in onStart, where it re-reads "key" so that resets made in Case1's dialog are picked up. Case1 does the same for "My Pref" and "My Pref2" at every read and write, and CallDialog does it for "dialog_prefs". The value 0 is the private mode, so switching to MODE_PRIVATE leaves the same file, the same access and the same stored values. I use the constant rather than a local alias so it reads the same everywhere. Inside activities the inherited MODE_PRIVATE resolves directly.

In the non-activity classes, AppRater and AlarmReceiver reach the constants through an instance (mContext.MODE_PRIVATE, context.NOTIFICATION_SERVICE). I change those to access through the Context class, which is the same value and removes the static-through-instance warning. CallDialog needs Context.MODE_PRIVATE because it does not inherit the constant. A test only needs to confirm that "key" still round-trips between Case1 and Documentation.